Robolectric tests that open app screens leave those activities alive after each test ends. Because queued main-looper work is dropped between tests, their event-bus subscriptions stay registered but stalled, which can disturb later tests. Each test should begin with no screens still open from earlier tests.

In this file, launch() calls stub(), drains any earlier started intents, and then starts SplashActivity through Robolectric.buildActivity(...).setup() directly. It does the same for the activity the splash routes to. Nothing keeps those controllers, so the activities are never paused, stopped or destroyed. On a device a screen's subscriptions end when the screen goes away. Here they outlive the test, and once Robolectric drops their pending looper work they sit stalled and can catch events meant for a later test. The shared test helpers will get a build(cls, intent) function. It creates and resumes the activity and remembers its controller. stub() will then close all remembered screens before setting things up, running pause, stop and destroy on each, every step wrapped so one failure does not block the rest.

In this file the job is just to route both activity creations through build instead of calling Robolectric directly, and to drop the now-unused Robolectric import. If any call is missed, that screen leaks again, so LayoutsTest and the next/open helpers need the same switch. Cleanup runs in stub(), which launch() already calls first, so this path cleans up before opening anything. A test should check that when launch() runs twice in a row, the screens from the first call are destroyed before the second starts.